Several comments in PerfectInformationActivity point at other code by line number, such as "line 91", "line 158", "line 84" and "line 51". Those numbers no longer match the code, and they will drift again with any edit. The comments should name the method, field or call they mean instead. That way a reader can find the related code and check the notes about request codes and the shared-preferences key.

The comments on `weChatInfo`, the intent extras in `onCreate`, the request-code check in `onActivityResult` and the write in `getPhoneLogin` all point to other code by line number. The notes themselves are still useful. One says `weChatInfo` is read once at construction and not refreshed by the later write. One says the extras reach the login unchanged, so null can get through. Another says 13 must match the code sent when the crop screen is started. The last says the write uses the same "WeChatInfo" key. But bare line numbers mean nothing once the file shifts. The numbers in the file already look off: the `weChatInfo` field sits near line 56, not 51.

I'll swap each number for a stable name. I'll use the update sent in `onClick`, the login in `getUpdateUserData`, the request code passed in `onClick`, and the key `weChatInfo` is read from. I could update the numbers instead, but that just moves the same drift to the next edit. I'm only changing the comments, so behaviour stays the same and there's nothing new to test. I should still check that `onClick` really starts the crop activity with 13 and sends the update. I should also check that the login call is in `getUpdateUserData`, so the new names point to the right place.